In AddFishBoatActivity, the video-cover code copies the extracted frame into a throwaway local `bb` before saving it. The alias does nothing and makes the reader look for a purpose that isn't there. The frame should be saved directly, with the same result as now.

Right now the activity gets a frame from the MediaMetadataRetriever into `bitmap`. If the first attempt throws, the catch falls back to getFrameAtTime with OPTION_CLOSEST_SYNC. The code then assigns `bitmap` to a new local `bb` and hands `bb` to FileUtils.saveBitmapToFile with the name `videoInfo.name + "video_cover.jpg"`. `bb` is never used again and is never changed or scaled. It is just a second name for the same object.

I'll pass `bitmap` straight to saveBitmapToFile and drop `bb`. The same object goes to the same call with the same file name, so the behaviour does not change. That includes the case where the fallback also returns null: saveBitmapToFile still gets null exactly as before, and I am not changing how that case is handled here. The cover path, `picture` and `pictureCover` are set the same way afterwards. No other code refers to `bb`, so nothing else has to change. A test would only need to check that a cover file is still written and set on `videoInfo`.